MultiMapper and its sibling lambda classes depend on unclear helper types such as bf0.l_2 and cf0.l_2 in place of the standard Kotlin runtime types. This makes the code hard to read and to interoperate with. The classes should rely on the standard Kotlin function interface and equality helper, with identical behavior.

MultiMapper implements bf0.l_2, whose meaning is unclear. Its default branch returns a Boolean built from cf0.l_2.a, applied to the argument's attachmentId first and the captured source's attachmentId second. Judging by its use, that helper is probably a null-safe equality check. The problem is readability: a reader has to trace these opaque names to learn that the class is just a one-argument function comparing ids. I switch the class to implement kotlin.jvm.functions.Function1 and call Intrinsics.areEqual. I keep the argument order and the Boolean.valueOf wrapping, and I leave the other branches alone.

The same swap has to happen in the sibling classes: ItemEqualityLambda, AttachmentUpdater, VersionChangesLambda and MultiBranchLambda. Their remaining opaque names also map to standard types: Unit.INSTANCE, KProperty, checkNotNullParameter and collectionSizeOrDefault. Any caller typed against bf0.l_2 still needs a look. A test should confirm that two views with equal ids, including both ids being null, yield true, and that different ids yield false.